The shared form model now has a single vocabulary across the app's calculators: form items take an id, a title, a type and a list of available values, and the action button takes an isForRestart flag. The TAF calculator screen still uses the old names for items, the action button and its input data, so it no longer matches what the other calculators use and probably no longer builds. Bring the TAF screen in line with that vocabulary. What users see must not change: the same pickers, the same result rows with the same ids, and the same action button on each form.

The TAF fragment builds three forms. The first is the input form, with a top section of seven pickers. The second is the rebuilt input form after the sector changes. The third is the result form, which has a salary section, a rest section and a leave and reserve section, plus limitation rows that depend on the sector. Every FormItem here is still built with uid and displayValue, and the pickers also with values. Each form ends with getActionButton(isFormValid = ...). The results are read from TAFInputFormData through properties such as tafReserve, tafRest100, taf, minimumSalary and annualLoss.

The rest of the form code has moved to one naming scheme. In the neighbouring fragments, name, label and formItemType become title and type, choices becomes availableValues, color becomes titleColor, isResultForm becomes isForRestart, and FormSection takes formItems. CompoPeq now reads its form data through getter calls like getSelectedFlightClass(). The TAF fragment is the one still on the old names, so the fix is to rename its arguments, not to add compatibility overloads to FormItem or getActionButton. Keeping two sets of names alive would leave the model split in the way this work is meant to end.

The mapping for items is uid to id, displayValue to title and values to availableValues. type and value keep their names. The action button takes isForRestart, and I keep the boolean each call already passes. The initial input form and the form rebuilt after a sector change pass false, and the result form passes true. The comments near those calls talk about the button being disabled or enabled, so I will check that wording still fits the new flag name. For the input data, I switch to the accessor calls getTafReserve(), getTafRest100(), getTafRest(), getTafReserve100(), getTaf(), getTafLimitation(), getTafLimitation100(), getMinimumSalary(), getMinimumSalary100(), getMensualLoss() and getAnnualLoss(). TAFInputFormData itself still needs a look to confirm it exposes exactly these functions. The sections[0].formItems[2].value lookup for the LC sector stays as it is, because FormSection in this file already uses formItems.

The renames must not change behaviour. Item ids 1 through 30 keep their numbers, including 27 and 28, which only appear for LC. The rest-option picker, id 4, still has no value and takes its list from getRestOptionsValues(restOption). The taEquivalent text stays as it is: a null taf still turns into the string "null", because toString is still called on the nullable result. The fallbacks for rest split ("/" for the user's row and "" for the reference row) and the "DEG" and "€" suffixes stay the same. The title for ids 14 and 17 still depends on whether the sector is "LC".

Other callers of the renamed API may exist in parts of the project I haven't gone through yet. Before calling this done I will search the whole project for uid =, displayValue =, isFormValid and the old TAFInputFormData property accesses. Any other subclass of AbstractFormFragment that still uses them has to move to the new names too.

A test should build the TAF input form and check that it has seven pickers with ids 1 to 7, the expected titles, and non-empty availableValues, and that the action button is built with isForRestart false. It should check that a sector change rebuilds the form with isForRestart false. It should also check that getResult produces the leave, rest and reserve rows with ids 8 to 26, adds rows 27 and 28 only for LC, and builds the action button with isForRestart true. The expected strings should come from the same formatting of the input values, so any change in wording would make the test fail.